When one submission sends several files, they share the terminal and sequential number and are often named within the same millisecond. They then get identical names and can overwrite or collide with each other. Every generated file name should be unique, even when calls come back-to-back.

Right now generateFileName builds the name from terminalId, the sequential number, System.currentTimeMillis() and the extension. generateImageName and probably other callers go through it. Files from one submission share the sequential. So when two are named in the same millisecond, which is easy on a fast loop, the names are identical. I could append a counter or a random suffix, but that changes the name format. Anything that parses these names would probably have to change too, and I'd need to check that. A better fix is to keep the timestamp slot and make it strictly increasing across calls. I'll keep a static AtomicLong and updateAndGet it to the max of last + 1 and the current millis. That is lock-free and stays correct across threads. The stamp can run slightly ahead of wall-clock time in a burst, but it catches up afterwards.

A test should call generateFileName several times in a tight loop with the same terminal, sequential and extension. It should assert that all names are distinct and that the stamps strictly increase. Separately, I'm dropping the leftover DBGT3 println debugging in CheckoutRN.